The transfer-in detail screen calls unclear single-letter helpers. One fetches the operator ID for the audit request, the other supplies the main-thread scheduler for the delayed finish after saving. This makes the code hard to read and maintain. They should use the clearly named session and scheduler APIs that sibling order detail screens are moving to.

In audit(), the operator ID passed to mPresenter.auditOrder along with the sheet number comes from io.reactivex.exceptions.a_2.s(), a name that says nothing about what it returns. In finishAfterDelay(), the 500 ms delayed emission is moved onto a scheduler obtained from og.b_2.a(), also opaque. The move-storehouse, transfer-out, delivery-out and delivery-return-in detail activities are being switched to UserSession.getOperId() and AndroidSchedulers.mainThread(). I'm making the same two swaps here so the screens stay consistent and the intent can be read at the call site. Behaviour should not change: the same operator ID and the main thread for onSaveResult.

I'm keeping this narrow. The ng.g chain, the ToStringBuilderHelper.compose call and the sg.a_2 callbacks stay as they are, and I use the fully qualified names rather than reshuffling imports. I still need to check that UserSession.getOperId() returns exactly what a_2.s() did, including when no operator is logged in. A test should check that auditOrder gets that operator ID and that onSaveResult runs on the main looper after the delay.